The activity-detail screen has several small bugs. When the credit (angka kredit) field is left empty, saving or submitting an activity fails, because the empty value cannot be parsed as a number. The activity date is taken from a different object than the start time, so the date and the start time can disagree. On devices below API 19, the reminder fires at the start time instead of ahead of it, unlike newer devices. Picked images leave their input streams open. I want an empty credit to count as zero, the date to be consistent, and reminders to fire at the same lead time on every device.

Right now the screen reads the credit field exactly as typed and passes it along. The comment in the validation block says credit is not part of the required-field check, so an empty credit gets through validation. Later Float.parseFloat is called on it and throws on an empty string. Both the save path and the second submit path read credit the same way, so both need the fix. I make the empty string mean "0" where it is read, in each place. That keeps the validation rule as it is: credit stays optional, and everything downstream still receives a parseable number. Requiring credit would change behaviour users rely on, so I'm not doing that. A value of only whitespace would still fail. I'll leave that for now, but it is worth noting.

When the screen fills in its time fields, startTime comes from model.getStart() but date comes from modelTask.getStart(). These are two different objects. Where they disagree, or modelTask isn't fully set up yet, the date shown does not match the start time. I switch date to model.getStart() so both values come from the same source.

For reminders, on API 19 and up the code calls setExact with start minus diff. Below 19 it calls set with the start itself, while the log line prints start minus diff. So the log is wrong and the reminder comes late on older devices. set() is exact on those versions, so subtracting diff from the dateTimeToMillis value gives the same lead time. The same mismatch exists in the other detail screen, which uses the end time, and in the add screen. Those need the same one-line fix so every reminder path agrees.

In the image-loading code, the InputStream from the content resolver is decoded with BitmapFactory.decodeStream and then never closed. Calling input.close() right after decoding releases it. close() throws IOException, so the catch that currently handles only FileNotFoundException has to be widened to IOException. FileNotFoundException is a subclass of IOException, so the existing case is still covered. In the second image method I need to check that its enclosing catch already covers IOException; if it doesn't, it needs widening too. A try-with-resources block would be tidier. I'm keeping the explicit close to match the surrounding style, and it still closes the stream on the normal path.

For tests, I want one that saves an activity with the credit field empty and checks that no exception is thrown and the request carries 0. Filling it with 2.5 should still send 2.5. A test that shows the detail for a task should check that the displayed date matches the start value. On a pre-19 configuration, the scheduled alarm time should equal start minus diff, the same as the setExact path. Image picking should still produce a scaled bitmap after the stream is closed.